The report screens do not agree on when to load a report straight away and when to open the filter dialog first. Each one checks a different condition, so the behaviour differs from screen to screen. They also rely on per-module scheduler wrappers instead of the standard RxJava and RxAndroid schedulers. The screens should behave the same way and share the same threading setup.

In this reminder status fragment, the choice between loading and filtering hangs on AppUtils.canLoadReportDirectly(). If it is true, fetchReminderStatus(vehicleIds) runs at once; otherwise filterDialog.show() runs. The engine temperature screen makes the same choice with isFullVersion(), and the ADAS summary screen uses hasFullAccess() to choose between loadFilterList() and filterDialog.show(). That divergence is the inconsistency. I am moving all of them onto AppUtils.hasSingleDevice(): when the user has a single device, skipping the dialog makes sense; anyone else picks vehicles first. The remote call is also wired through IoScheduler.io() and MainScheduler.mainThread() from app.rx / app.rxandroid. I am replacing those with Schedulers.io() and AndroidSchedulers.mainThread(), which the other report screens are adopting too, instead of keeping a wrapper per module.

One thing to check: the direct path passes vehicleIds before any filter has been applied. It probably holds the single device's id, but I need to confirm how it is populated. A test should pin down both branches. With a single device, the fetch fires without the dialog. With several devices, the dialog shows and nothing loads until the filter is applied.